In BottomSheetFragment, the landscape and portrait layout paths both expand the sheet by calling behavior.setState with the bare number 3. A reader cannot tell which sheet state that means. The number could also drift from the library's real value. The call should name the Material bottom sheet's expanded state instead, with no change in behaviour.

There are two branches that set up the sheet. One is for landscape, where a non-zero fixedHeight becomes MATCH_PARENT and the horizontal indicator shows. The other is for portrait, where fixedHeight is applied directly and the vertical indicator's visibility comes from isVerticalIndicatorVisible(). Each branch calls behavior.setState(3) right after setting the height, before the indicators are set. The 3 is meant to be the expanded state, but nothing in the file says so. I'll import STATE_EXPANDED from com.google.android.material.bottomsheet.BottomSheetBehavior and use it in both places.

I'm using the library constant rather than a private constant on the fragment. That keeps the meaning tied to the library's own definition. It assumes `behavior` is a Material BottomSheetBehavior or something built to match it. I still need to check which class `behavior` actually is, because it may be a custom one. If so, its state values must agree with the Material ones. The heights and indicator visibility don't change. A quick check opening the sheet in both orientations should confirm it still starts fully expanded.